When a user saves their personal info without ever picking a head picture, the profile upload does not yet go through with a picture. The server should still receive a picture, the app's default head icon, so the save succeeds and the profile has a head image.

The upload from MyInfoActivity probably sends the head picture as a file from the card. A user who never chose a picture has no such file, so there is nothing to send. I want the default head and car icons written to the ShouNiuYunKong Resource/Icon folder when createSDCardDir runs. I do that through a saveIcon helper that shares the PNG-saving code with saveBitmap. The upload can then fall back to user_icon.png the same way it sends a picked picture. The form code still needs a look to make sure it uses that path, and the vehicle form should do the same with car_icon.png. Decoding the drawable at upload time would need a second upload path, so I am not doing that. The icons are only saved when the first card is mounted.

The test signs in and opens MyInfoActivity without picking a picture. It sets the name to "默认头像" and clicks text_myinfo, then waits for the "个人信息修改成功！" toast. It then queries cuserinfor with the token and checks that the username is "默认头像" and that headimg is not empty. It resets the toast before the existing nickname and age edits, so the later wait is not satisfied by the first success toast.